The mount classes use capitalised property names for their animation clips (RunAnimName, StandAnimName, WalkAnimName). Kotlin convention expects lowerCamelCase for properties. These names should be brought in line across the mount hierarchy and every caller, so the code reads consistently and stays warning-free. The clips that play must not change.

HorseMount overrides RunAnimName, StandAnimName and WalkAnimName, which return "Run", "Stand" and "Walk". It also passes StandAnimName to mountAnimControl?.setCurrentAction while placing the mount. These are abstract properties declared further up the mount hierarchy, so renaming only this file would break the overrides. I rename them to runAnimName, standAnimName and walkAnimName in the declaring base class, in HorseMount, and in PlayerHorseMount, which overrides the same three and reads them in its mount, unmount and inverted-walk-tween setup.

The string values stay the same, so the animations played are unchanged. I also still need to search for other mounts or controls that override or read the old names. Any I miss will fail to compile.

The same cleanup moves callers from getter-style calls to property access, such as mountWalkControl, mountAnimControl and isMounted. Where walkDirection is assigned on a walk control, I import the walkDirection extension from the AppControls package. That includes HorseMount. No behaviour test is needed beyond a build.

If I want a check, it should confirm that mounting a horse still sets the "Stand" clip on the rider's upper body layer, and that unmounting still sets it on the mount and on both of the rider's body layers.